The size formatting helper in com.ixdaria.afc.util has been renamed to SizeFormatter, so DeltaRestoreTask no longer compiles. It still calls the old SizeFormat class when it builds the restore progress message. This needs fixing so delta restores build again and log the file size as before.

When DeltaRestoreTask starts a restore, it builds its progress line with task.res.getMessage. It passes task.progressMsgKey, the display path, and the source file size, which it formats through a fully qualified call to com.ixdaria.afc.util.SizeFormat.format. The utility class now lives under the name SizeFormatter, so that reference no longer resolves. I'll switch the call to com.ixdaria.afc.util.SizeFormatter.format and keep the fully qualified form. That matches how DecryptFileSetTask and RestoreFileSet are being updated, and it avoids adding an import.

Nothing else in this call changes. The message key, the path argument and the logInfo call stay the same. I assume the renamed class keeps the same static format signature taking a long, but I still need to check that. I also want a project-wide search for any leftover SizeFormat references. A test should confirm that the logged progress message still carries the same formatted size string for a known file size.